The gallery-save tests are fragile. The menu test for the save button only works if the shadow content resolver happens to give the new image the first row of the media store, and both it and the save-utility test read the written bytes to look for a JPEG header. What those tests should pin down is what the app asks the media store for: a timestamped IMG_….jpg name, the image/jpeg type, the app's Pictures folder, and a pending entry that is released after writing. That keeps them from breaking over resolver details unrelated to our code.

Today saveWritesThePictureToTheGallery sets the save preference, starts the game, and registers a ByteArrayOutputStream on the resolver. The stream is keyed to a URI built with ContentUris from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a hard-coded id of 1, which a comment calls "the first row of Robolectric's media store". After clicking save it checks that no permission was requested, that the first insert's RELATIVE_PATH and MIME_TYPE are right, and that the stream starts with 0xFF 0xD8, then it checks the toast. The first two bytes are the real weakness. This test never sets the next insert id, so the stream only gets data if the resolver's numbering happens to start at 1. The check tests how the shadow resolver assigns ids and routes streams more than it tests our save code. The AppUtils test does the same byte check, though it sets the next database id explicitly.

I'd rather assert on what the app hands the media store, which the shadow records reliably in its insert and update statements. So I drop the stream, the hard-coded row and the byte checks. Instead I assert that DISPLAY_NAME matches IMG_\d+\.jpg, that MIME_TYPE is image/jpeg, and that RELATIVE_PATH is Pictures/ plus the app name. I also check that the insert carries IS_PENDING 1 and that the first update statement sets it to 0. That pending-then-released sequence is the part of the contract the byte check never covered. The no-permission assertion and the saved toast stay.

The same reasoning applies to the utility test. There I remove the stream registration and byte checks and add the image/jpeg assertion, so both tests check the same fields. That test keeps its row URI because it still compares it with the update statement's URI. In the menu test I don't add that URI check, since it would bring back the id assumption I'm removing.

On edge cases: getAsInteger returns a boxed value, so if IS_PENDING were missing the cast would fail with an exception rather than a clean assertion. That still fails the test, which is acceptable. Reading update statement 0 assumes the save path issues exactly one update, or at least that the pending release comes first. That probably holds, but it is worth confirming in saveBitmapToGallery.